When choosing the preferred line near the upper reference points, a line that starts exactly at the x coordinate of the upper-left reference point is rejected. Such a line should count as a candidate, because it spans the reference region just as well as one starting slightly further left.

In the else-if branch of the line selection in ImageLineServices, a line becomes oPreferedLine under three conditions. Its start y must not lie above pPointUpperRightRef.y minus iHeightTolerance. Its end x must be greater than pPointUpperRightRef.x minus iLengthTolerance. Its start x must be strictly less than pPointUpperLeftRef.x. That strict comparison drops a line whose start lies exactly on the left reference x. Such a line covers the region from its left edge, so this is an off-by-one on a boundary.

The smallest fix is to make the left-edge test inclusive (<=) and leave the other two conditions and the tolerances alone. I could widen the left side with a tolerance, as the right side does with iLengthTolerance, but that would change behaviour more broadly than needed. The earlier branch has its own conditions, and the only part of it I can see checks the end x against the same tolerance. Whether its left-edge test has the same strictness problem still needs a look. A test should pin down three cases: a line starting exactly at pPointUpperLeftRef.x is selected, one starting one pixel to its right is not, and one starting to its left still is.